The CORBA helper classes are inconsistent in how they name the local variable that holds a struct while it is being unmarshalled. TuningParametersHelper.read calls it new_one, other helpers use tmp, and every write method already takes a parameter called value. The read logic should use the same name as write, so the helpers read uniformly and are easier to review side by side. Behaviour must not change.

In TuningParametersHelper.read, the code builds a TuningParameters into a local named new_one. It fills receiverBand, LSFrequency, FLOOGFrequency, tuneHigh, coldMultiplier, band0band1selectUSB, band2band3selectUSB, LO2, weightedError, score and index from the input stream in that order, then returns it. The write method right below takes its struct as value. The sibling helpers VLBIScanStatusHelper and TotalPowerPolarizationHelper use new_one in the same way. HorizonDirectionHelper and the holography helpers use tmp in both read and extract. I want one name everywhere, and value is the obvious choice because write already uses it. Choosing new_one or tmp would mean renaming write's parameter in every helper, which is a wider change.

This is a pure rename inside a method body. The order of stream reads must stay exactly as it is, because the CORBA wire format depends on it. I keep each helper call, such as ReceiverBandHelper.read and AllLO2ParametersHelper.read, untouched. In read there is no parameter named value, so nothing gets shadowed. In extract, value is only a local, so that is fine too. The same rename goes into the other helpers' read and extract methods. A round-trip test that writes a populated TuningParameters and reads it back with every field equal is enough to pin down that nothing shifted.